The pop server's agent-login listener leaks connections. When a client connects and sends nothing, closes at once, sends a malformed request, or the login fails with an error, the accepted socket is never closed, so file descriptors and connections pile up over time. Also, when an operator has linked operators, the pop handler can be registered against the wrong channel instead of the operator's own. Every rejected or failed login should release its connection, and the operator's main channel should always be registered.

The accept loop reads up to 256 bytes and skips the connection with continue only when the read returns exactly 0. At end of stream the read returns -1, which goes on to build a String with a negative length, throws, and ends up in the catch block, which only logs. The path where the request has fewer than three comma-separated items also continues without closing. In every one of these cases the socket is left open. A successful login, though, hands the socket to agentHandler.updateSocket and/or popHandler.updateAgentSocket, and those handlers presumably own it from then on, so I cannot just close it in a finally.

So I track whether the socket has been handed off with a local bound flag. It is set right after each handler call. The early exits close the socket explicitly: the read check becomes length<=0, and the malformed-request branch gets a close too. In the catch block I close only if the socket was never bound, and wrap that close in its own try so a failing close cannot break the loop. If an exception happens after binding, for example while registering linked operators, the socket stays with the handler. A finally with the flag would also work, but the explicit closes next to each continue keep the intent obvious.

The linked-operator loop in the first branch probably reuses ch, so the later updateAgentSocket call could pick up a linked operator's channel. I save the channel in mainCh before that branch and pass mainCh to the pop handler. Tests should check that a client that connects and closes at once, and one that sends a short malformed string, both get their sockets closed by the server. They should also check that with both branches active, the pop handler receives the operator's own channel even when the operator has linked operators.